The home analysis tests only check that a refused session ends with an empty screen when nothing is cached. Nothing checks that a user with earlier cached results still sees them when the session is refused. That fallback needs a test so a regression cannot slip through.

The test refusedSessionEndsEmptyWithoutCache signs in with sessionId "wrong", launches home, and asserts that loginUserInfo is null and that notFollowers, profileVisitors and storyItems are all empty. That covers only the cold case. The more important path is what happens to a returning user whose session is refused. I expect the home screen to fall back to the last cached analysis rather than wiping it. I change only the test, since the production code probably already behaves this way. I rename the test to refusedSessionFallsBackToTheCacheOrEmpty and keep the empty check as its first half.

For the second half, I first sign in with a valid session and launch home so the cache fills. Then I set the "latest_user_cache_time" pref to 0 through App.prefs. Otherwise the cache probably counts as fresh and no network call happens, so the refusal would never be exercised. After that I sign in with the wrong session again and launch home. The test should pin down that loginUserInfo.username is "me" and that the notFollowers names are exactly frank and grace.